The test for the dashboard's QR button checks that the virtual ID card shows the server's name, employee code and role, but it never checks that the QR code itself appears. I want the test to fail if the QR image is missing, hidden, or collapsed to almost nothing.

Right now the test opens the card from the dashboard's QR button and asserts that findText locates "Jane Doe", "ACM1001" and "Engineering Manager (Engineering)" under root. Those checks pass even if the QR image never loads or the view has zero size, and the QR code is the point of this screen. The card probably has an image view for it, imageViewDisplayQrCode, that I can look up from the card view.

Just checking that findViewById returns something, or that its visibility is VISIBLE, would be too weak. A view can exist and be visible yet take no space or sit off-screen. So I'll call getGlobalVisibleRect on it, which returns false when nothing of the view is on screen, and also require the rect's height to be over 100 pixels so a collapsed view fails. This needs a static import of assertTrue and a clear assertion message. No production code changes.